The report filter dialog is hard to read because several parameters and locals have meaningless names. The date-range callback takes `l`, `l2` and `bool`, and the type-change callback is held in a local called `function2`. I want these renamed so their purpose is clear from the name. Behaviour must not change: the same values are passed to the same listeners in the same cases.

In `ReportFilterDialog`, the bridging `invoke(Long, Long, Boolean)` unboxes its arguments and forwards them to the primitive `invoke` overload, but its parameters are named `l`, `l2` and `bool`. From the date-range callback context, these are the start time, the end time, and a flag for whether the end time is out of range. I'll rename them `startTime`, `endTime` and `isEndTimeOutOfRange`. Parameter names in an override are not part of the signature, so dispatch is unaffected.

In two places the code reads `filterDialog.typeChangeListener` into a local named `function2`, null-checks it and calls it with `typeId` and `typeName`. I'll rename that local `listener` in both spots. Copying the field into a local before the null check still avoids a re-read between check and call, so I'm keeping that pattern rather than inlining the field access.

This is purely a naming change, so nothing else in the project needs touching. No new test is needed. Existing behaviour to keep includes the report type text being set before the listener fires, and the forwarding of the unboxed values.